TransformLayerCalls keeps its handler registries in static fields named a, b, c and d. Nothing in those names says which map holds synchronous handlers, which holds main-thread handlers, which holds worker-thread handlers, or which field is the init call. Anyone adding or checking an event route must cross-reference the getters to work it out, and that invites mistakes. The fields should carry names that say what they hold, matching the other call registries, with no change in which handlers run or on which thread.

Right now the static block fills a with the EditorShowState.TRANSFORMATION handler, creates b and fills it with TransformSettings.ASPECT and TransformSettings.ROTATION handlers, and leaves c empty. It also sets d to a TransformEventDispatch(4). The getters map these fields onto the interface: getSynchronyCalls returns a, getMainThreadCalls returns b, getWorkerThreadCalls returns c, and getInitCall returns d. The in-code comment already says transformation runs in the caller's thread and aspect and rotation run on the main thread, but the field names hide that.

I'll rename each field after the getter that returns it: synchronyCalls, mainThreadCalls, workerThreadCalls and initCall. Naming them after the getters means the rename cannot swap two maps by mistake, because each getter simply returns its namesake. I'll keep the declaration order, the TreeMap types, the handler instances and their numeric arguments exactly as they are, so the routing stays the same. The other registries I'm touching (the text, GL layer base, UI layer and watermark ones) get the same names so they all read alike. The watermark registry declares its fields in a different order and sets up its maps in a static block placed after the getters. That should work the same once renamed.

The fields are private, so nothing outside the class should refer to them. Reflection is the one possible exception and probably deserves a quick search. A test should check that each getter returns a map with the same keys as before. The synchronous map should hold only the transformation key, the main-thread map the aspect and rotation keys, and the worker map should stay empty. The init call should be non-null.